The two-factor sign-in fragment is hard to read because of terse or meaningless local names. Executor services are named `ex`, a JSON entry from the device list is `jj`, the trimmed OTP length is stored in `enterCode` (which sounds like the code itself), and `onTextChanged` takes `i, i1, i2`. Please rename these so each name says what the value holds. Behaviour must stay exactly the same: the same task ordering, loaders, validation trigger and device matching. This is a readability cleanup so future fixes to this flow are less error-prone.

The fragment chains work through single-thread executors in several places. The resend path and the validate path each build an executor, submit a runnable that posts a loader start to the UI thread, then the network task (`SendVerificationCodeTask` or `ValidateVerificationCodeTask`), then a runnable that posts the loader end, and finally call shutdown. A nested chain inside one of the task callbacks does the same around `ValidateMacId`, but calls `MessageProgress` directly from the executor thread. One more executor fires `SendUninstallationEventTask` on its own. Every one of these locals is called `ex`, which tells a reader nothing and is easy to confuse when the chains are nested.

The other names are just as unhelpful. In `afterTextChanged`, `enterCode` holds the trimmed length of the OTP field's text and is compared to 6. The name suggests the code string, so a reader could think the comparison is against the value and not its length. In the MAC check loop, `jj` is one element of the device array whose `client_mac_id` is compared to the stored mobile MAC. In `onTextChanged`, the parameters are `i, i1, i2`, which hides what the `TextWatcher` contract means by them.

I rename the executors to `executor`, `enterCode` to `codeLength`, `jj` to `device`, and the `onTextChanged` parameters to `s, start, before, count`, the names the platform's `TextWatcher` documentation uses. I considered merging the repeated loader-task-loader pattern into one helper, since the code obviously invites it. I am not doing that here. The nested chain deliberately differs: its loader calls run on the executor thread, not through `runOnUiThread`, as the existing comment says. Folding it into a shared helper would either change that threading or need a parameter to keep it, and that is a behavioural refactor, not a rename. I also leave the MAC loop without an early exit, as its comment describes, because this pass changes names only.

Scoping needs a check. Each `executor` is a local inside its own method or anonymous `run`, so the nested one in the callback shadows nothing it depends on. It is declared inside a fresh `Runnable.run`, so the name cannot clash with an outer variable. `device` and `codeLength` are new names within their blocks. `s` in `onTextChanged` is only a parameter of an empty method body. Comments that mention the "loader chain" and "executor thread" still read correctly after the rename.

Nothing outside this file should need to change, because all the renamed identifiers are locals or parameters. Parameter names of an overridden interface method are not part of its signature. I will still search the file for stray uses of `ex` and `jj` after editing, so that no reference is left dangling and breaks the build.

Since behaviour is meant to be identical, a test should pin down what the rename must not disturb. Validation should fire only when the trimmed OTP length is exactly 6, and a cleared field at length 0 should not trigger it. The MAC check should report found when any entry in the array matches, including one that is not last. The resend and validate chains should still run loader start, task, then loader end in that order on a single thread. A compile plus those checks is enough to show the cleanup is purely cosmetic.